PromoPeriodInserter no longer lines up with the database store it writes through. The store's value-mapper field and several neighbouring DAO and adapter members have been renamed. Every place where the inserter turns a promo period's start and end ZonedDateTime into a stored long still reads the store field by its old name, so promo periods cannot be saved until this is fixed. The inserter should use the store's current field again, and each entity's columns should bind exactly as they do now.

The inserter has three branches that bind a PromoPeriodEntity onto a statement. The comment gives the order: index 1 is periodId, 2 is endPromoTime, 3 is startPromoTime, 4 is promoId. For the two time columns, each branch reads `this.store.converter`, casts it to ValueMapper and calls getClass() on it, which works as a null check. It then calls the static `ValueMapper.transactionToId` and binds either the resulting Long or the null case. That is six reads of the same field. The related classes are being aligned with new member names: the DAO now goes through `getAppDatabase()`, and its fields are now `url` and `headers`. As part of that, the store's mapper field is now `converters`, so these six reads point at a name that no longer exists.

The smallest fix is to read `converters` at each of the six sites and change nothing else. There are two other options. One is to keep an old-named alias on the store, but that leaves two names for one object and works against the rename. The other is to drop the field read altogether, since `transactionToId` is static and the instance is only used for getClass(). I am not taking that option here. Dropping the read would remove the NullPointerException the inserter throws today when the store has no mapper, and this change should only track the name, not alter behaviour.

The edge cases stay as they are. The cast to ValueMapper still throws ClassCastException if the field holds something else, and getClass() still throws if it is null. A null from transactionToId still follows the existing null branch for that column. I also need to check that `converters` on the store really holds a ValueMapper and not some wrapper or collection, since the plural name makes that worth confirming. Any other inserters or DAOs that read the old `converter` field probably need the same rename. A project-wide search for that name should find them.

A test should insert a PromoPeriodEntity through each of the three branches, with both times set. It should check that index 2 gets the converted end time and index 3 the converted start time, so the two are not swapped. A second case should give a time that makes transactionToId return null and check that the null path is taken for that column. A third case should leave the store's mapper unset and confirm the inserter still fails fast.